Item checks across the mod cast the registered item to Item before calling ItemStack.is, for example on the Excalibur recharge recipe, sword abilities, thunder equipment and the lava blade game test. The casts add noise and an extra import. The checks should read as plain stack.is(registeredItem.get()) calls and behave exactly as they do now.

Right now ExcaliburRechargeRecipe.matches requires a full 3x3 grid with exactly five ingredients. It checks that slot 4 holds the Excalibur and slots 1, 3, 5 and 7 hold essence, using input.getItem(i).is((Item) EssenceOfLightning.X.get()). The corners must be empty. The cast to Item is the only reason net.minecraft.world.item.Item is imported here. I'm fairly sure the registry objects already yield an Item or a subtype, so the call resolves to the is(Item) overload without the cast. I'll confirm that by compiling rather than assume it, because a supplier typed more loosely would break resolution.

I'm keeping the logic unchanged: same grid bounds, same ingredient count of five, same slot layout. The same cleanup applies in SwordAbilities, ThunderEquipment and LavaBladeGameTests, and I'll drop the unused Item import in each file where it becomes unused. Existing tests should keep passing with no change in behaviour. The lava blade recipe test, for instance, still asserts that the assembled result is the lava blade and that apples don't craft it.